The "my posts / my collections" list in the community section misbehaves in several ways. After I delete one of my posts, scrolling down no longer loads more pages. When the page is recreated, for example after rotation or after the system reclaims it, it can forget which list it shows. Tapping reload after a network error often does nothing. A delete sometimes removes the wrong row from the list. Paging should continue whenever the last page came back full. The list mode should survive recreation, reload should retry the request that failed, and a delete should remove exactly the deleted post.

Today `newInstance` writes `mPosition` and `mDongType` straight onto the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and those fields come back null. `mPosition.equals("0")` in the load-more listener would then throw, or the fragment would pick the wrong endpoint. I'll also put both values into an arguments Bundle and read them back in `onCreate` before calling super. Keeping the direct field assignment in `newInstance` is harmless, and it means the first creation behaves exactly as before.

Paging currently decides whether to continue by checking `mListBeen.size() == (mCurrentPage - 1) * mTotleCount`. That derives "last page was full" from the total list size. The two stop agreeing as soon as the list is edited locally. After one delete the size is one short, the equality fails, and load-more stops for good. I could adjust the arithmetic for deletions, but a flag is more direct. Each success handler already knows the size of the page it just received. I'll record `mLastPageFull = listBean != null && listBean.size() == mTotleCount` next to `mCurrentPage++` in both the show and collect handlers, and the listener will test only that flag. It starts true so the first load-more can fire. A null list counts as short, which matches the existing comment that a null reply still advances the page and should end paging.

The error callbacks install an `OnNetWorkErrorListener` whose `reload()` calls `initData()`. As the existing comment says, `initData` only fetches while `mDataBean` is null. When the first page loaded fine and a later page fails, `mDataBean` is already set and reload is a no-op. The user stays stuck on the error footer. I'll point each reload at the loader that failed: `initDongMineData` for the show list and `initDongShouData` for the collect list. Each loader already reads `mCurrentPage`, so it retries the page that failed, and the page only advances on a 200 reply. I'll also clear `mDataBean` in both failure paths. Then any other route through `initData` still refetches instead of assuming data is present. Whether anything else reads `mDataBean` and would be surprised by it going null after a failure still needs a look.

Deleting goes through `initDongShanDate(id, position)` and, on success, calls `mListBeen.remove(position)`. The position comes from whatever row was tapped when the request started. If the list is refreshed or extended while the request is in flight, or the adapter position is offset from the data index, the wrong post disappears or the index is out of range. The item's id is the reliable key, so I'll search `mListBeen` for the entry whose `getId()` equals `id` and remove the first match. `id` then has to become final because the callback captures it. I'm assuming `getId()` returns a String comparable with `equals`, which I should confirm on the bean. If no entry matches, nothing is removed, and both adapters still get notified as before. The `position` parameter then goes unused in the removal, which is fine for now.

Nothing outside this class needs to change, since callers keep using `newInstance(int, String)` with the same signature. The argument keys are private to this class.

Tests should cover the following. After a full first page and one delete, load-more still requests the next page. A short or null page stops paging. A recreated fragment restores `mPosition` and `mDongType` from its arguments. A failure on a later page followed by reload issues the same page again for the correct list type. Deleting a post removes the entry with that id even when the tapped position no longer matches its index.